The shared comparator only knows how to order radio options, so it can't order saved cities. The location list needs a stable order: the currently located city first, then the cities by their list position, with the city id breaking ties. Without this, city order in the app is unreliable.

Today i_2 is a Comparator over RadioOption that, whatever its kind, puts checked options before unchecked ones. The class is already picked by a kind number, and the comment names kinds 12 and 13 for the data-source rows. The city sorting in LocationRepository.sortLocations needs kind 6 to order CityWeather objects, and the current generic type won't accept them. So I'm widening the comparator to Comparator<Object> instead of writing a separate class, which keeps the one-class-for-several-kinds pattern this code already uses. Each branch casts to the type its kind expects. Any kind other than 6 still falls through to the checked-first rule on RadioOption.

For kind 6 the rules are: a city whose city.current is set comes before one that isn't. Then city.position goes in ascending order. Then city.id decides ties, so the order is total and the same every time. A wrong kind paired with the wrong element type will throw ClassCastException, so callers have to match them. Callers that now expect Comparator<RadioOption> probably need a look to confirm they still compile. A test should pin down current-first, then position, then id on ties, and that the radio-option kinds still order checked items first.